The live events player presenter should give callers the session key that cross-device resume is tied to, as the offline player does, and the session id that analytics signals are posted under. It must also keep compiling now that live event view access has moved.

Today the presenter calls getView() and setView(). In onDetach, for example, it calls super.onDetach() and then setView(null), so that late results reach only null-safe getView() calls. Those accessors are now extension functions in the liveevents package, alongside LiveEventDetailsPresenter, and LiveEventsPresenter already imports them. This file probably needs the same liveevents.getView and liveevents.setView imports to resolve. I still need to check that its BasePlayerPresenter hierarchy actually matches the receiver type of those extensions.

For the resume and analytics needs, I'll add two thin public accessors: getResumeTarget() returning getSessionKey(), and getAnalyticsInfo() returning getSessionId(). Both are nullable because the underlying values may not exist yet. I'd rather not have the fragment reach into the session internals itself. A test should check that each accessor returns exactly the underlying session value, including null, and that onDetach still clears the view.